Some names in the API interface say something other than what the code does. The login method's parameter is called phone although it is sent as the username field, and addTicketReplyWithImage is actually the reply call that sends no image part. Callers are misled, so the names should state the real behaviour.

Right now loginUser takes a parameter named phone and sends it under the "username" form field. A doc comment exists only to explain that mismatch. addTicketReplyWithImage is a multipart call with ticketid, api_key, message and contactid parts and no file part. The method that does attach an image is addTicketReply. The reply activity's comment even warns that the name is backwards. I could keep adding comments, but renaming removes the confusion itself. That means phone becomes username, and the method becomes addTicketReplyWithoutImage. Once the parameter name matches, the comment on loginUser can go.

A parameter rename does not change the wire format, because the @Field annotation still says "username". The method rename does break callers. UserReplyActivity's no-image branch and its comment need updating, and I should search the project for any other caller. Nothing changes at runtime, so a compile check plus a look that the request still carries the same parts is enough.